Two problems on the home screen need fixing. Each first press of Back leaves a timer thread running after its 1.5-second exit window has closed, so repeated presses pile up idle threads. Separately, if the storage-permission request for the update download is interrupted, the result comes back with no grant results and the app crashes. It should treat that case as a refusal and ask again. The home-screen tests should cover both cases.

In MainActivity, handleBackPress sets the static exitPending flag, shows the toast and schedules a TimerTask on a new Timer to clear the flag after 1500 ms. Nothing ever cancels that Timer, so its "Timer-" thread outlives the task. I'll keep the Timer in a final local and have the task cancel it right after clearing the flag. That lets the thread end once the task has fired. LoginActivity's confirmExit has the same pattern and gets the same fix. For onRequestPermissionsResult with code 123, the code reads grantResults[0] without checking the length. An interrupted request delivers an empty array, which throws. Checking for length 0 first sends it down the same path as a denial, requestStoragePermissionWithRationale.

For the test, I'll count live threads whose names start with "Timer-" before the back press. I'll sleep a little past the 1500 ms delay and then assert that the count is back where it started. Counting is needed because other tests may have left timers running, so an absolute check of zero would be unreliable. In the update-offer test, I'll keep the MainActivity reference and call onRequestPermissionsResult(123) with empty arrays before reaching the offer dialog. That proves the empty result no longer crashes on its way to the offer dialog.